The altimeter class has collected small bits of clutter that make it harder to read and that lint keeps flagging. API-level checks compare against bare numbers instead of the named version codes. A static array of file suffixes is never used. A local that reads the last location in the geoid fallback path is assigned and then ignored. A debug log line formats its message twice. Please tidy these up with no change in behaviour. This is part of a broader cleanup across the app, where the same kinds of readability fixes are being made elsewhere.

Right now GpsAltimeter decides how NMEA arrives by comparing Build.VERSION.SDK_INT against the literal 24. It does this once when registering, where it picks between OnNmeaMessageListener on the worker thread's handler and the older GpsStatus-based path, and once when unregistering. Build.VERSION_CODES.N has the same value, so swapping it in changes nothing at runtime. It does make the intent readable, and it matches the comments and how the other files in this cleanup write their checks. Both sites have to change together. If they drift apart, the wrong remove overload would run and a listener would leak.

The FILE_SUFFIXES array probably dates from a geoid-file feature. I still need to search this class to confirm it is unreferenced, because it is private static and any users would have to be in this class. In the !geoidAvailable branch, lastLocation is read from mAltitude.mLocation and never used. Dropping it removes a read that has no side effect, so the -1000f geoid marker logic stays exactly as it is.

The log call in the onLocationChanged fallback wraps String.format around an already formatted string. Today that usually works, but if the formatted text ever contained a '%', the outer format would misread it or throw. Formatting once with (Locale)null keeps the output identical and removes that risk. None of this needs new tests. A build plus a quick run on an N+ device and a pre-N device, checking that NMEA messages still arrive and stop after stop, is enough.